The OneSignal notification-open handler looks up the deep link in the notification's additional data with a hardcoded "deepLink" key. Other notification code probably relies on the same key, and a hand-typed copy can quietly drift. The key should come from one shared definition.

In OneSignalHelper's open handler, the code tracks the opened notification, then reads `result.notification.additionalData?.optString("deepLink")` and passes the value to `DeepLink.parseAppDeepLink`. The key exists only as a string literal here. The notification core models package already declares `DEEP_LINK_KEY` next to `DeepLink`, and other senders or parsers probably use it. If anyone renames the key in one place and not the other, deep links from OneSignal pushes would stop resolving, with no compile error to catch it.

I'll import `DEEP_LINK_KEY` from `com.cysanix.notification.core.models` and pass it to `optString`. I still need to confirm its value is exactly "deepLink", or behavior changes for payloads already being sent. Nothing else changes: the null-safe call, the `let` into `parseAppDeepLink`, and the later "url" versus launchURL precedence stay as they are. A test should confirm that a payload with the deep link under that key is parsed, and that one without it is handled as before.